Custom scenarios from the risk plug-in cannot run today. The OSA task that drives a scenario's model still uses the old task and service-context calls. It also casts the implied-vol registration result to an unrelated column-definition type. As a result, no scenario prices anything. A scenario's first request should start its task. Later requests should subscribe, unsubscribe or refresh contracts. Each pass should price options at the scenario's moved underlying price and volatility and deliver the results to the scenario's service. Without this, risk users get no scenario results at all.

Today `OsaTask` sets a 1000 ms period with `setDelay` and registers itself. It then builds an `ImpliedVolService` over the subscriptions and registers it through `ServiceContextHolder.getService().register(request)`, casting the result to `AccountColumnDef` and keeping it as `handle`. It overrides `process()`, which refreshes and always returns false, and `getName()`, which returns "OSAmodel". `onService` runs `process()`. `subscribe` and `unsubscribe` call `handle.subscribe` and `handle.unsubscribe` for each `ConId`. `dispose()` calls `super.dispose()`, then releases the model and drops it, so `getModel` returns null afterwards.

The task no longer fits what surrounds it. `ServiceContext` now declares `register(Service)` returning a `SubscriptionService` whose job is to subscribe and unsubscribe the service's contracts. `ServiceContextImpl` starts the service and returns exactly that type. The cast to `AccountColumnDef` is pointless, and it would probably fail at runtime because the object is not a column definition. The `ServiceTask` hooks `OsaTask` overrides also appear to go by `execute`, `getTaskName`, `onUpdate`, `finish` and `setInterval` now, so the `@Override`s on the old names would not compile. I still need to look at `ServiceTask` to confirm each name.

I will bring `OsaTask` into line rather than add compatibility aliases to `ServiceTask` or a wrapper that pretends to be an `AccountColumnDef`. Aliases would leave two names for every hook and invite subclasses to override the wrong one. A wrapper would hide the real handle type for no gain. So `handle` becomes a `SubscriptionService` with no cast. Each call maps to its counterpart: `onSubscribe`/`onUnsubscribe` for the handle, and `execute`, `getTaskName`, `onUpdate`, `finish` and `setInterval` for the task. The comments and `@see` references will follow the new names so they stop pointing at methods that no longer exist. Behaviour otherwise stays as it is: the 1000 ms period, the refresh-then-false result, and the "OSAmodel" name.

Some edge cases need care. The new `RequestHandler` calls `task.onUpdate(null)` after every request that reaches a task, to force an immediate pass. `onUpdate` ignores its argument and just runs `execute()`, so a null service is harmless. In `finish`, `super.finish()` must still run before `model.release()` and the nulling of `model`. Nothing may touch the model after that point, including the handler, which reads `getModel()` while applying volatilities. The unsubscribe-all path must still go through the handle for every tracked contract before clearing the set. The comment says the request is unregistered in `finish`. I should check that `super.finish()` or the rest of this method actually reaches `ServiceContext.unregister`, since that is now the route to stopping the service.

Other pieces change alongside this. `RequestHandler` creates the task per scenario and relies on `getContracts`, `getModel`, `getLatestData` and `onUpdate` being public. `RequestMessage` carries the scenario requests. `CustomScenarioITF` describes a scenario. Any other `ServiceTask` subclasses and any other callers of `register` that cast the result probably need the same treatment, and I should search for them.

The test to rely on is the custom-scenario case in `AnalyticsJobsTest`. It registers scenario "up10" with a 1.1 underlying multiplier and an explicit 0.3 volatility, refreshes, and drains its data. The call must price within 1e-3 of the model price at underlying 110, strike 100 and volatility 0.3. Draining an unknown scenario id, "other", must return null. A smaller check worth having is that subscribing and then unsubscribing contracts goes through the handle without a cast failure, and that `finish` leaves `getModel()` null.